The font loader is built on in-project helper types with unclear names: a typeface cache, a map of pending callbacks, a fetch helper and a typeface builder whose accessors are single letters. Nobody can tell what guarantees they give, and they don't line up with the androidx font provider API that the rest of the app and any newcomer would expect. The loader should work directly against the standard androidx font request, cache and callback types. Caching, sharing concurrent requests, timeouts and the failure codes reported to callers must behave exactly as they do now.

Today FontLoader keeps a 16-entry typeface cache in a field of type q.h_2, read with c(key) and written with d(key, value). It tracks callbacks waiting per cache key in a q.i_2 map, guarded by a shared lock. It fetches fonts through FontProvider.fetchFonts, which returns a FontFamily.FontFamilyResult whose entries come from getEntries(). It builds the typeface with androidx.core.graphics.e_2.b. These names say nothing, and reviewing the concurrency in getFontAsync means guessing what q.i_2.get does for a missing key. The behaviour looks sound. The problem is that the vocabulary is opaque and sits beside an existing, well-documented androidx API.

The direct move is to use androidx.collection.LruCache for the cache, keeping the capacity of 16, with get and put. SimpleArrayMap takes the place of the pending-replies map. FontsContractCompat.fetchFonts returns a FontsContractCompat.FontFamilyResult, whose getFonts() yields FontInfo entries, each with getResultCode(). TypefaceCompat.createFromFontInfo builds the typeface from those. FontRequest then comes from androidx.core.provider too. I could keep thin wrappers with better names around the old helpers, but that leaves a second, private copy of an API that androidx already ships. Swapping in the library types keeps the control flow of queryFont, getFontAsync and getFontSync as it is, so the change stays mechanical.

One detail needs care. FontsContractCompat.fetchFonts takes the cancellation signal second and the request third, so the call becomes (context, null, fontRequest) rather than (context, fontRequest, null). Swapping the argument order by mistake would fail to compile, but the null has to stay in the cancellation slot. statusCodeFromResult keeps its logic. A status code of 1 on the result takes the early path that ends in -2, and any other nonzero status code gives -3. Null or empty fonts give 1. The first FontInfo with a nonzero result code decides: that code if it is positive, otherwise -3. All zeros give 0. Only the types it reads change.

Edge cases: LruCache.get returns null on a miss, and SimpleArrayMap.get returns null for an absent key. That is what the cache-hit check and the "first request creates the list" branch rely on, so the sharing of concurrent queries per key still holds. androidx LruCache synchronizes internally. SimpleArrayMap does not, but every access to pendingReplies should already sit inside synchronized (lock). I'll confirm there is no access to it outside that block. The fields are raw types, and I'll leave them that way to keep the casts as they are.

Other code has to follow. FontResultDispatcher needs to wrap a FontsContractCompat.FontRequestCallback and post onTypefaceRetrieved and onTypefaceRequestFailed in place of onSuccess and onFailure. Results are delivered on a main-looper handler. Any caller that builds a FontRequest or passes an old FontFamily.FontCallback probably needs updating too. Once nothing references FontFamily, FontProvider and the lettered helpers, they can probably go, but I'll search the project before removing them.

Tests should pin down the status mapping: a nonzero result status, null fonts, an empty array, a negative entry code giving -3, a positive entry code passed through, and all zeros giving 0. They should also cover a cache hit, which dispatches immediately without fetching and returns the typeface. Two concurrent async requests for the same key should trigger a single fetch and notify both callbacks. A typeface that can't be built should report -3 through onTypefaceRequestFailed. A successful load should be stored under the key and arrive through onTypefaceRetrieved.